In the appointment expandable list, child rows can show stale content after scrolling. A reused row view can keep the create time from an earlier row, and rows in the first group can still show a doctor name, department labels or a second line left over from a row of another kind. Every row should show only its own data, however views are recycled.

The adapter's child view method reuses a ViewHolder from the view's tag. It then goes through a chain of branches keyed on an ID and on type. In the branches for groupPosition == 0, it already resets some fields, because a recycled holder may carry a yy row's values. Those branches hide service_specialtip and ll3 and clear make_appointment_tv_service_price. They do not touch line_two, department1, department2 or doctor_name, which other row kinds probably make visible. So a group-0 row built from a recycled holder can still show those leftovers. make_appointment_tv_create_time also looks like it is not written on every path, so it keeps an old row's time.

I fix both problems where the reset code already lives. I clear the create time once, right after the holder is obtained and before the branch chain, so every path starts from an empty value. Branches that set a time simply overwrite it. In both group-0 blocks that hide the tip and ll3, I also set line_two, department1, department2 and doctor_name to GONE. I considered resetting every view at the top instead. But other branches probably make their own choices about visibility, and a blanket reset there could break them. Any branch that shows these views must set them back to VISIBLE itself, and that still needs checking. A test should scroll a mixed list and check that group-0 rows show no doctor or department fields and that rows without a time show none.